The video views each get their shared proxy cache server from a different place: `VideoViewProxy` uses `ProxyServers`, and `FullSurfaceVideo` uses `ProxyCacheProvider`. They should all use one shared accessor. A single access point keeps cache behaviour consistent for a given cache directory across screens.

Today `VideoViewProxy` calls `ProxyServers.getProxy(appContext, cacheDirectory)` in two places. The first is in the wrap-with-proxy path, where it registers the cache listener with `r` and sets up the error counter. The second is in the pre-video path, where it looks up the cached file with `h` on the returned `b_2`. `FullSurfaceVideo` does the same job through `ProxyCacheProvider.getServer`, which returns an `HttpProxyCacheServer`. I want one entry point, `ProxyCacheUtils.getProxy` in the app's util package, and I will point both views at it.

In this file the change is only the import and the two call sites. The arguments stay the same: application context plus cache directory. The existing try/catch blocks still cover failures. `VideoViewProxy` stores the result as `b_2` and `FullSurfaceVideo` as `HttpProxyCacheServer`, so I still need to check that the util's return type fits both. Whether the old helpers can be deleted also needs a look at their other callers. A test should pin down that the two views get the same server for the same directory.